Some of the tests wait for the display to change by sleeping for a fixed time before they check it. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should instead poll until the expected screen, such as an Alert, appears or a timeout passes.

Harness.awaitSplash already polls: it loops every 20 ms for up to 10000 ms until midlet.display.getCurrent() is a StartScreen, then asserts and casts. That logic is tied to one type, though. MenuTest, after applying settings, just sleeps 200 ms and then casts the current displayable to Alert. If the Alert shows up late, the test fails with a ClassCastException and no clear message. I'll generalise the polling into a helper that takes a Class and uses kind.isInstance, so it returns the current Displayable once it matches. awaitSplash then becomes a thin cast over it, and its callers keep working. StartTest can keep the returned splash and check that its image is set.

When the screen never appears, the helper's assertTrue fails cleanly instead of a bad cast. A null current is handled too, since isInstance returns false. ExitTest's fixed 500 ms sleep waits on the MIDlet changing, not on a displayable, so it needs its own bounded poll loop rather than this helper.